When the video player controls appear, the background job that refreshes their progress and signal info and hides them after inactivity is hard to follow and tied to an unrelated database helper class. Controls should refresh while shown and hide on timeout.

Today, when the controller becomes visible and no live controllerTimeoutThread exists, the listener sets controllerUpdateCounter to 1. It then builds the thread around QueryInterceptorStatementLambda0 from androidx.room, passing vtoHandler and the selector 1. Why a Room query-interceptor class drives the controller's timeout is unclear, and its body still needs a look. This file's dependency on it is what I want gone. I'll give the thread a dedicated runnable in this package that takes only the ControllerViewHandler. It loops under controllerMutex, working out the remaining time as controllerCurrentTimeout minus the time since controllerTimeoutTimestamp, and treating a null timestamp as zero elapsed. It calls hide() once that reaches zero. Otherwise it posts updateInfo with the counter's value from before the increment while the view is shown, and sleeps at most a second.

The rest of the block stays as it is: the closure post, the thread name "controllerTimeoutThread", and the null or isAlive check. The Room import goes. An interrupt during sleep should end the thread quietly. A test should pin down that the controller hides after the timeout and that info refreshes only while shown.